The push-live engine proxy crashes when the UI asks whether the preview is mirrored, asks for the beauty panel view, or asks whether the back camera is active before an engine exists or after it has been released. These queries should quietly return "no" or nothing instead. Restarting the preview can also leave a stale live state from an earlier session, and that state should be cleared so the new session starts clean.

Today isMirror and getBeautyView call mPushflowEngine.getExtraParams directly. The comment there even says an existing engine is required, but nothing checks for one. When the host UI polls these before the preview starts, or after releaseFlowEngine has run, the field is null and the call throws. isBackCamera goes through getCameraInfo, which probably touches the engine in the same way. The cheapest and clearest fix is an early null check in each method that returns the default the method already starts with: false for isMirror, a null view for getBeautyView, and false for isBackCamera. I don't want to lazily create an engine here. getPushflowEngine needs a texture view, and building an engine from a query would have side effects. I still need to check whether getCameraInfo guards itself; the guard in isBackCamera makes that question moot either way.

The start-preview path calls releaseFlowEngine and then builds a fresh engine, but mCurrentLiveState keeps whatever value it had. If it is 20 or 21, which look like live-in-progress values from the old engine, the new session would inherit them. I reset only those two values to 0 and leave any other value untouched. A test should call the three getters with no engine and expect defaults rather than an exception. It should also start a preview while the state is 20 or 21 and check that the state reads 0 before the new engine runs.